The local plug pairing client has several problems. The OkHttp client logs full request and response bodies, so the pairing payload with the Wi-Fi configuration ends up in logs. The config call also writes the serialized request body to the debug log. When the Wi-Fi scan gets a non-200 reply, it only logs a warning and never finishes the stream, so subscribers hang. When the config call throws, subscribers never hear about it. Neither call ever releases its HTTP connection. Pairing should fail cleanly, always signal subscribers, free connections, and keep config contents out of logs.

Both scanWifi and requestConfig open an HttpURLConnection, bound to the given Network when there is one and otherwise following the default route. They check the response code and report through an Emitter. The two methods have drifted apart. On a non-200 reply, scanWifi only calls Logger3.warnf, while requestConfig calls emitter.onError. In the catch block, scanWifi forwards the exception, but requestConfig only logs it. A subscriber to either call can therefore get no terminal event at all, and any timeout, spinner or retry logic waiting on it stalls.

The logging problem has two sources. The constructor sets HttpLoggingInterceptor to Level.BODY, and its comment says this includes the pairing payload. Separately, requestConfig logs the JSON of ConfigRequest before sending it. That request probably carries network credentials, so neither should go to the log. I'm dropping the interceptor to Level.BASIC, which keeps request lines and status but not headers or bodies. HEADERS would still show headers, which adds nothing useful here. For the direct log line I'm keeping only body.length(). That still helps with debugging, such as spotting an empty payload, without showing the contents.

For the emitter I'm making the two methods match. The scan warning branch gets an onError carrying the response code in its message, and the config catch block gets emitter.onError(e). The existing comment in requestConfig that contrasts it with scan needs rewording to say the two now behave alike. I'm not turning a non-200 scan into an empty completion. Callers can't tell that apart from "no networks found."

For cleanup, I'm moving the conn declaration above the try and initialising it to null. A finally block then disconnects it whenever it was assigned. This covers the case where new URL or openConnection throws before conn exists. It also covers disconnecting after the streams have been read, which is fine because the response has already been parsed. The streams opened inside still need a look to confirm they are closed. Disconnect alone should release them, but explicit closing would be tidier. I also need to check callers in other files. Code that treated a silent scan failure as "nothing happened" now receives an error and must handle it.

Tests should cover several cases:
- A mocked non-200 scan reply ends in onError, with onNext and onCompleted never called.
- An exception thrown during config reaches onError.
- The connection's disconnect is called on success, on a non-200 reply and on an exception.
- The captured debug log for requestConfig contains the length and not the serialized config.
- The interceptor's level is BASIC.